The playback time labels on the live detail screen show wrong minutes for positions and durations under an hour when the device is in a time zone offset by a non-whole hour. 125,000 ms should always read "02:05", whatever the device's zone.

For the current position (time1) and the total duration (time2), the under-an-hour branch builds a SimpleDateFormat with "mm:ss" and formats a Date made from a millisecond count. That count is an elapsed time, not a moment in time. SimpleDateFormat uses the device's default time zone, so the value is shifted by the zone offset before the minutes are taken. Whole-hour offsets only change the hour, which "mm:ss" drops, so they look fine. A half-hour or quarter-hour offset shifts the minutes, and the label comes out wrong.

The smallest fix is to set each of these formatters to GMT+0:00 so the milliseconds are read as a plain duration. This touches only the two "mm:ss" branches. It needs the TimeZone import, which I still have to check for. I considered building the string from division and modulo instead. That would be cleaner, but it means rewriting both branches, so I'm keeping the formatter approach. The hour-or-more branches use a formatter whose time zone setup I still need to check, since they could have the same problem. A test should set a default zone with a half-hour offset and confirm that 125,000 ms formats as "02:05".